The test helpers that enter a pattern or PIN exist twice: once in the settings screens' keys helper and once in the lock screen helper. The two copies of the view lookup disagree. One skips views without a global visible rect, the other only checks isShown. On screens with a swipeable pager, where the neighbouring page also has a keypad, a lookup can pick a button on a page the user cannot see. I want one shared way to draw patterns and tap keys, used by both the settings and lock tests, that only ever touches the page currently on screen.

Right now Keys builds its own MotionEvent sequence for a PatternView. Otherwise it clicks either the DIY view's tagged children or keypad Buttons found by text, with 'K' meaning "OK". It calls idle() once at the end. Its own find rejects any view that is not shown or has no global visible rect, and that rect check is a loose way of telling whether a pager page is on screen. Lock has its own draw, type and find doing nearly the same work, but its find checks isShown only on the matching view, not on the parents it walks through. So which keypad button gets found depends on which helper a test happens to use.

I'll move draw, type and one find into Screens so that Keys and Lock both inherit them. In find I'll replace the visible-rect test with an explicit rule: when walking a ViewPager, skip any child whose layout-params position is not getCurrentItem(). That field isn't public, so I'll read it with ReflectionHelpers. A pager keeps the pages next to the current one attached and shown, so isShown alone is not enough, and this rule says exactly what I mean. Keys then becomes a simple dispatch. A PatternView goes to draw with the key characters turned into dot indices through keys.chars(). A DIY view keeps its tag clicks followed by idle(). Everything else goes to type. draw and type each call idle() themselves, so the old trailing idle() goes away. I'll remove the duplicates from Lock, along with the imports that are no longer used in both files.

Some edge cases need a look. A pager's decor views probably carry their own layout params, so the reflective position read needs checking there. keys.chars() relies on the Java 8 library being available to the test build. A test should pin down that typing a PIN on a pager whose neighbouring page also has a keypad presses the current page's buttons, and that pattern and DIY entry still unlock as before.